The move-in/move-out manager is reached through an oddly cased accessor, getmIMOManager, in some places and getMIMOManager in others. All callers, including the move-in view-state flow, should use the single, consistently named getMIMOManager accessor so the code reads and builds uniformly.

Today this runnable reaches the manager through ManagerFactory.getmIMOManager() in two branches. The first calls changeUserDetails only when moveInData and its id are non-null, sending a null userId as "". The second is the reload path. It casts the action to MoveInAction.Reload and calls fetchMoveInApplicationData only when a move-in id exists. Some code, such as MoveOutStatusViewModel, already calls getMIMOManager(), so the lowercase-m spelling is the odd one out. I want a single name rather than keeping both as aliases, because two names for one accessor invite this drift again. The null checks, the "" fallback and the arguments stay exactly as they are. Only the accessor name changes.

The same switch is needed in the other runnables: move-out, section submit, status and the shared action runnable. In some of them the called method names change too, for example fetchMoveInStatus becoming getMoveInStatus, and fetchMoveInApplicationData becoming getMoveInApplicationData in the action runnable. Here fetchMoveInApplicationData keeps its name. I still need to check that the manager exposes that method under that name after the other renames, or this file stops compiling. A test should confirm that changeUserDetails is not called when the id is null, and that the reload path still fetches with the flatId from the Reload action.